The Runnable that reports a failed track-info lookup in Radio145023 refers to its activity through a field named this$0, with a "synthetic" comment. The name is unclear and does not match what it holds. I want it named plainly, as the sibling helper classes are being named. Behaviour must stay the same: dialog 3 closes, then a long toast shows the error.

Right now Radio145023$18 keeps the owning Radio145023 in a final field called this$0. The constructor parameter is radio145023. run() calls removeDialog(3) on that field, then shows a Toast.LENGTH_LONG with R.string.unable_to_get_track_info, using the same field as the context. This$0 is a hard name to read and search for. The related Runnables and listeners for this activity, and the Radio145013, Radio145019 and Radio145024 variants, are being moved to a field called radio, so this class should use that name too.

The change is only a rename: the field, the constructor parameter, and both uses in run(). Because the parameter now has the same name as the field, the assignment needs this.radio. The order stays as it is, dialog removal before the toast, and the track fields stay untouched. Any code elsewhere that reads this$0 on this class probably needs checking. A test should confirm that dialog 3 is removed and the long toast appears.